The symbol grid in the template editor gets its list of insertable characters from an unclearly named helper that sits in an ads package. That makes the symbol list hard to find and maintain. It should come from a clearly named editor-owned source, with unchanged behaviour.

Right now CharsToggleClickListener fills the symbol grid by clearing symbolAdapter.items and then calling addAll(mi0.e()). The same call appears in SearchFilterListener when the query resets, in SymbolAdapter's pending field, and in MakeTemplateFragment when it builds charAdapter. So four places depend on a helper with an opaque name in com.google.android.gms.internal.ads. That ties editor behaviour to an ads package and hides what the list even is. My plan is to give the symbol list a home in the model package next to ListItem, as EditorSymbols.all(), and point every caller at it. I'd rather do that than keep mi0 and only add a comment.

The clear-before-addAll pattern stays, so reopening the grid still doesn't stack duplicates. That only works if all() returns a fresh ArrayList<ListItem> on each call, just as e() presumably does. SymbolAdapter.pending and the items list in the fragment must not share one mutable instance. I also need to check whether anything else still uses mi0.e(). A test should check that two calls to all() return separate lists with the same contents. It should also check that opening the grid twice gives that many items, not double.